The factory that builds the main activity's binding keeps its activity in a field called `$this_viewBinding`, and its constructor parameter is named `appCompatActivity`. Neither name says clearly what is held. I want readable names, with the binding behaving exactly as it does now.

Today ViewBindingFactory is a Lambda implementing Function0. Its constructor receives an AppCompatActivity and stores it in the public final field `$this_viewBinding`. When invoke() runs, it reads that activity's LayoutInflater and calls the one-argument ActivityMainBinding.inflate, so the root has no parent. The field name is unclear and doesn't read as "the activity". The parameter name `appCompatActivity` doesn't match the field either. I'll rename both to `activity` and assign with `this.activity = activity`, keeping the explicit `this.` because the names are now the same.

This is a rename only. The field stays public final, `super(0)` stays, and invoke() keeps the same inflate call. Because the field is public, anything elsewhere that reads `$this_viewBinding` would break, so I still need to search the project for that name. A test only has to confirm that invoke() still returns an ActivityMainBinding inflated from the given activity's own LayoutInflater, with no parent on the root.